The selected fiscal year is read from a shared static field on AccountingDialogs whose name, codeC, gives no hint of what it holds. The receipts-by-resource report and the federal and REO annex reports all use it to print the year in their headings and to filter queries by ID_EXERCICIO, and every reader has to work out that "codeC" means the exercise year. Please give that field a name that clearly says it is the fiscal year, and update every place that reads it. Report output and query results should stay exactly as they are now.

Today this report class reads AccountingDialogs.codeC in three ways. It concatenates it into the "exercicio" heading text for each quarter and each four-month period. It puts it in the WHERE FH.ID_EXERCICIO clause of the main SQL string. It also binds it with ps.setInt on the prepared statements that total monthly, quarterly and per-fund values, where it is the exercise parameter next to ConfigData.descricao. Because it goes through setInt, the field is an int, and it is clearly the selected fiscal year. The name does not say so, and that is the whole problem. Nothing computes a wrong value.

I will rename the static field to exercicio on AccountingDialogs. That matches the ID_EXERCICIO column it filters on and the "exercicio" report parameter it feeds. I also considered wrapping it in a getter, but every caller already reads the public static directly. A getter would mean a different kind of change across many report classes for no behavioural gain. A straight rename keeps each call site a one-token edit that is easy to review.

I will not leave codeC behind as a deprecated alias. The value is presumably assigned when the user picks an exercise. With two static fields, one could be updated while the other goes stale, and reports would silently mix years. A single field with one name avoids that. The compiler will then flag every reference I miss, which is what I want.

The rename has to reach everything that touches the field, not just this class. That includes the declaration and wherever it is assigned in AccountingDialogs, which still needs a look. It also includes RptREO_AnexoII, RptFED_AnexoII and RptFED_AnexoI, which build bimester titles, put String.valueOf of the year into their parameter maps, and select signatures from EXERCICIO by ID_EXERCICIO. There are probably more report classes beyond those. Comments that mention the old name, such as the note in RptREO_AnexoII about assuming an EXERCICIO row exists, should be updated too, so the old name does not linger in text a search might miss. The field's type must stay int, or the setInt calls and the numeric SQL concatenation would change meaning.

There are few edge cases because nothing about evaluation changes. String concatenation of an int field gives the same digits under either name. The prepared-statement parameter positions stay the same: 4 and 8 in the monthly total, 4 and 9 in the quarterly one alongside the recurso strings at 5 and 10, and 3 and 7 in the per-fund query. I must not reorder any of them while editing. The heading texts, including the month labels and the rest of each string, stay as they are. Only the identifier feeding the year changes.

For testing, the most useful check is that the project compiles with no remaining references to the old name. Beyond that, a test should set the fiscal-year field to a known value and generate this report for each quarter and each four-month period. It should assert that the "exercicio" parameter contains that year and that the SQL filters FH.ID_EXERCICIO on it. It should also confirm that the monthly, quarterly and fund totals match what the same data produced before the rename. A similar check on one of the annex reports would confirm the title string and the EXERCICIO signature lookup still use the selected year.